In the video type popup list, the currently selected type is never shown in green. Every row stays black, even the one matching the current type. The popup's DialogRight style also doesn't seem to take effect. The selected entry should be highlighted so users can see which type is active.

In the adapter's row binding, when `type` is non-null, the code compares the `type` string against `list.get(position)`. That list element is probably an object, since it has a `getName()` accessor, not a string. A String's `equals` with a non-String argument is always false, so every row falls into the `black_333333` branch and `color_30BF30` is never applied. The fix is to compare against the element's name. Comparing to the object's `toString()` would only work by accident. With a null `type`, the colour is still left as the layout defines it. A row whose name is null just stays black, because `type.equals` tolerates a null argument.

Separately, the constructor passes `R.style.DialogRight` to the three-argument PopupWindow constructor. There the third parameter is `defStyleAttr`, an attribute and not a style resource. I'll switch to the four-argument form with 0 as the attribute and the style as `defStyleRes`. A test should check that only the row whose name equals `type` gets the green colour.